The private helper that builds the physical-goods refund request in ReturnGoodsPresenter names its bean parameter `Info`, with a capital letter, which breaks Java naming conventions. It reads like a type name and is confusing. It should follow lowerCamelCase, with the request itself left exactly as it is.

Right now getParamMap(String aids, RegoodsInfoBean Info) fills a HashMap with service_name "gdmmOrderRefund", type "2", and reason, orderItemId and num read from the bean. It adds bcImgIds only when aids is not empty. The parameter name `Info` starts with an uppercase letter, so on a quick read it looks like a class. That is the only problem. The behaviour is correct.

I'm renaming the parameter to `info` and updating its three uses in the same method. The parameter is private and local, so callers pass it by position and none of them need changes. I could also tidy the method further, but I'm keeping this to a pure rename so the request map stays identical: same keys, same values, same conditional bcImgIds. No new test is needed. Any existing check on the map contents should still pass unchanged.